When an offer arrives, the answering device starts its call audio and call timer right away, before it has handled the offer. A malformed offer still leaves a "call" running with no answer. It should start only once it actually answers.

Right now the "offer" branch of the socket message handler posts a HandleOfferRunnable to the UI thread and then calls activity.startAudioManager() straight away on the socket's thread. So the audio and the timer start before the remote description is set and the answer is created. They also start when the offer has no "sdp" field: that case ends in the JSONException catch and no answer is made. The fix is to move the call into HandleOfferRunnable, right after createAnswer and the local preview shrink. There it runs on the UI thread and only on the path that really answers. That matches the offering side, which starts the call when the answer arrives. While I'm here, I'll narrow the catch around IO.socket to URISyntaxException, so that other failures are not quietly swallowed.

Because the timer now starts a little later and can run longer during a slow test, the test's inCall check should not need exactly "00:00:0[1-9]". It should require callSeconds of at least 1 and a well-formed duration. The helper that takes waiting rooms should be bounded so it cannot loop forever. It can also replace the ad-hoc taker activity at the end of the lone-device test.